The home fragment no longer builds against the current shared base code. Its LiveData observers, application singleton access, login callback, Bugly init check, SDK init call, event-bus posts, search-box hint and video scroll height helper all use names or call shapes that the base modules and view model no longer offer. The same mismatch already breaks other screens such as the Me, ELM and Douyin pages. I want the home screen compiling again, with the same behaviour as before: loading and error states, the search hint, top background and red packet images, the login-gated message entry, SDK start-up, and the banner and welfare pause/resume/destroy signals.

Right now the fragment calls `observeLivedata` with the named arguments `onSuccess`, `onError` and `onComplete`. It reaches the application through `NPlusApplication.getInstance()`, reads Bugly state with `InitBugly.isInitSuccess()`, and passes an anonymous `LoginResultCallBack` that overrides `onLogin()`. It also posts through `LiveEventBus.get("...")` with no type argument, reads `viewModel?.searchBoxTitle` as a property, and builds the lazy scroll height from `closeVideoScrollMaxHeightValue()`. The sibling fragments are being moved to `successBlock`/`errorBlock`/`finishBlock`, `NPlusApplication.instance` and typed `LiveEventBus.get<String>`. So the shared helpers have probably changed shape under this file as well, and every one of these call sites fails to resolve.

I'm not going to add compatibility shims back into the base layer to keep the old names alive. Several other screens are already being moved to the new surface. Keeping two spellings of the same observer helper would only let the old one spread again. The fix is to make this file speak the current API while keeping its logic the same. For the observer lambdas, the bodies stay untouched: success sets `navigationBarModel` and renders modules. Error shows `LOAD_STATE_ERROR` only when `navigationBarModel == null`, then resets the login guide bar and stops refreshing. The finish block still runs `initSDK()`. Only the parameter names change, which also applies to the config, system hint and shade word observers.

The login callback needs more care than a rename. `LoginResultCallBack` now has to be instantiated with `()`, so it is probably an abstract class, and the hook to override is `haveLogin()`. If I leave `onLogin()`, the override no longer matches anything and the file would not compile. The ARouter navigation to `/message/main/MessageActivity` stays inside the new override. In `initSDK`, `InitBugly.isInitSuccess` becomes a property read. The background launch calls `initSdk()` instead of `initSdkTask()`. The `UMConfigure.isInit` guard and the `Dispatchers.IO` launch stay as they are. I should confirm that `initSdk` does the same work the old task did, since the name change alone doesn't prove it.

`LiveEventBus.get` apparently needs an explicit type now, because `post("resume")` alone can't infer it. Every post for `public_welfare_module` and `rotation_banner_exposure` gets `<String>`. That covers the hidden-changed, resume, pause and destroy paths. The search hint reads `getSearchBoxTitle()`, and the lazy `closeVideoScrollMaxHeight` comes from `CloseVideoScrollMaxHeight()`. The capitalised function name is odd, but it is what resolves, so I'll use it as is. `isVisible` is assigned on image views inside `apply` blocks for the top background and bubble image. I'll import `androidx.core.view.isVisible` so that property setter resolves.

Edge cases are mostly about keeping behaviour. When the blank-URL background branch runs, it still loads `color_assist_f5f5f5` and hides the view. The red packet load still checks `searchTopRedPacketIv` for null first. The Bugly init stays wrapped in its try/catch. Glide requests still go through the application instance, so they stay tied to the application rather than the fragment. That was already true before and is unchanged.

A test should pin down a few things. A navigation error with no cached model shows the error state, and one with a cached model does not. Both outcomes end in `initSDK`. Tapping the message icon navigates only through `haveLogin`. Showing and hiding the fragment posts "resume" and "pause" to both bus channels, and destroying it posts "destroy" to the welfare channel. Beyond that, a full build is the main check that no other call site in the project still uses the old names.